The screen classes implement libGDX's Screen and the InputAdapter key handling through single-letter methods named a, b, c and g. Nobody can tell which of these is rendering, resizing, key handling or hiding. The methods should carry the standard lifecycle names so each screen reads clearly and consistently.

Today PuzzleScreen overrides a(float) to clear and draw each frame, b(int, int) to update the stage viewport and camera, c(int) to react to the back key (4) or escape key (131), and g() to reset the game and close popups. These are the Screen and InputAdapter callbacks render, resize, keyDown and hide, but under names that say nothing. The fix is to rename each method to its standard name and keep the bodies as they are. The other screens (MatchScreen, BoardScreen, GameScreen2, Board) need the same four renames, and those are being done alongside, so the whole set stays consistent.

Because every method carries @Override, a rename works only if the supertype declares the same name. Otherwise the build fails. I'll need to check that Screen and InputAdapter really declare render, resize, keyDown and hide. I also need to find any direct callers of a, b, c or g on these screens and update them. Calls on fields such as stage.b_4.a(...) belong to other types and stay as they are. The check that matters is simple: resizing, pressing back, switching screens and drawing frames should behave exactly as before.